The detail-loading overlay, MivoViaDetailLoadingView, still looks up its layout, view ids and loading strings through older resource holders: app.ui.R, with nested names like Layout2 and Id, and AppResources.StringIds. Other screens in the caption app, such as the search view and the unlock and translation dialogs, are moving to the app's standard generated R class in the cn.norvofen.caption package. Until this view moves with them, it depends on holders that are being retired and may stop compiling. It should use the same generated resources, with no change in behaviour or in the text users see.

Right now this view inflates its layout through app.ui.R using R.Layout2.viewMivoViaDetailLoading. In bindViews it finds its children through R.Id, covering the close button, the seven step items, the cancel text, the loading, error and pay layouts, the error text and the PlayerView. The waiting and progress texts for the image and image-to-video steps come from AppResources.StringIds. That is two separate indirection layers for what should be plain Android resources.

The rest of the codebase is converging on cn.norvofen.caption.R. The unlock dialog, the translation dialog and the garrevo search view all drop AppResources, or a similar holder, in favour of R.layout, R.id, R.string and R.style. This view has to follow, or it stays tied to classes that are going away. I'll swap the import from app.ui.R to cn.norvofen.caption.R and delete the AppResources import, since nothing else in the file should still need it. I should confirm that before removing it.

The renaming needs care. Android's generated R takes layout names from file names, which are lowercase. So viewMivoViaDetailLoading becomes R.layout.viewmivoviadetailloading, the same way the unlock dialog's layout became dialogunlockcaption. The view ids keep their camelCase, because ids may carry mixed case: ivClose, itemStory, llLoading, playerView and the rest only move from R.Id to R.id. The string names loadingImagesWaiting, loadingImagesProgress, loadingVideosWaiting and loadingVideosProgress stay the same and move under R.string. For those four lookups I'll write the fully qualified cn.norvofen.caption.R.string. It resolves to the same class as the import but makes the origin obvious beside code that used to say AppResources. An alternative is to keep AppResources as a thin forwarding class. I'm not doing that, because the sibling files are removing it outright, and keeping it here would leave one more caller to chase later.

Behaviour must stay identical. updateImageStep still shows the waiting text while currentStep is below 4. It still formats the progress string with "current/total" and still puts the item into LOADING when imgState is 0 or 2. The video step keeps its threshold of currentStep below 5 and the same state checks. The progress strings take one format argument, so the string resources behind the new names need to keep that placeholder. bindViews still records startTime first, which reportCloseClick uses as its baseline for stay_time, and still sets the click listener that swallows clicks.

What else needs checking: the layout file and the string entries must actually exist under those generated names in the cn.norvofen.caption module. The ids inside the layout must match exactly, or findViewById returns null and the first setState call crashes. MivoViaDetailLoadingItemView and any other class that still imports app.ui.R or AppResources will need the same treatment. Other imports in this file should not need adjusting.

For verification, the build is the main check: a misspelled resource name fails to compile rather than failing silently. Beyond that, an instrumented or Robolectric test that inflates the view should assert that every bound field is non-null. Driving updateImageStep and the video step with currentStep below and above the thresholds should confirm that the waiting text and the "3/8"-style progress text resolve and format correctly.